The "select receiver" page for notices no longer builds against the rest of the app. It still points its "attention" entry and its class entry at picker screens the project is dropping. It also calls a toast helper method that is going away. After this change, the attention entry should open the current follower picker and the class entry should open the current course/class picker. Both should keep their present behaviour. Picking a class that is already selected should still warn "已添加过". Notice senders depend on these entries to choose recipients, so the page must keep working.

Today `openAttention` starts `AttentionMemberActivity` with these extras: `ChatModes.EXTRA_CHAT_MODE` set to `MODE_NOTICE_SELECT`, `choiceModel` true and `isfollower` 0. `openClazzSelect` starts `SelClazzReceiverActivity` with `selectedClazzItems` from `CreateNoticeActivity2.selectedPersons.list_clazz` and `selectedItems` from `getPersonList(0)`, under `REQUEST_CLASS_SELECT`. When a returned `Clazz` has a `courseid` already in the list, the page calls `ToastUtil.showText` and returns. The sibling `SelReceiverScActivity` is dropping the same two imports, and other parts of the app use `ToastUtil.showToast`. So these two activity classes and `showText` are probably being retired, and this file will stop compiling unless it moves too.

The smallest fix is to swap the launch targets and keep everything else as it is. `FollowerSelectActivity` is already imported here. The class picker becomes `SelMyCourseistActivity`, and I still need to confirm it resolves from this package. I keep the extras, the request codes and the `onActivityResult` handling as they are, so the result-parsing paths do not change. I prefer this to rewriting the result handling. The risk is in the new targets: they must read `choiceModel`, `isfollower`, the chat mode, and the two preselection lists, and return data in the shape this page expects. I need to check that before relying on it. The toast change keeps the same message text. Removing the imports leaves blank lines, which is harmless.

A test should check three things. Tapping the attention entry opens the follower picker in multi-choice notice mode. Opening class selection passes the currently chosen classes and people, and a result arrives under `REQUEST_CLASS_SELECT` and is merged into `selectedPersons`. Returning a class whose `courseid` is already selected shows "已添加过" and leaves the list unchanged.